The map context interface is currently called ResourceHandle2. The name says nothing about its role and hints at a version number. It shows up in the public TomTomMapFactory constructor and its mapContext property. It should have a name that reads as the map's context, so callers and maintainers can tell what it is for.

Today TomTomMapFactory takes a mapContext typed as ResourceHandle2 and exposes it publicly. ResourceHandle2 is a Java interface that only extends AutoCloseable so implementations work with try-with-resources. MapDisplayController implements it, and MapInteractionController takes it and casts it to MapDisplayController to reach mapMessenger. The property is already named mapContext everywhere, but the type name is opaque and the "2" suffix is unclear. I'll rename the interface itself to MapContext rather than add a new interface alongside it or a typealias. A second interface or an alias would leave two names for one concept.

The rename touches the Java file, MapDisplayController's supertype, MapInteractionController's parameter and KDoc, and the factory's import and constructor. Other references, such as tests, mocks and other factories, probably exist and still need a search. Behaviour does not change. The cast in MapInteractionController still throws ClassCastException for a MapContext that is not a MapDisplayController. A build plus the existing factory and controller tests should cover it.